The doctor info screen has four tappable controls: the consult button, the follow and unfollow buttons, and the icon that opens the doctor's details dialog. Each must do nothing until the doctor's details have loaded. Each control writes out that "is the detail ready" check by hand, and one uses the inverted form. That makes the rule easy to get wrong when a control is changed or added. The check should be defined once and used by all four controls. What users see must not change: taps before the data arrives are ignored, and taps after it arrives work as today.

Right now each click listener guards itself by testing `viewModel.doctorInfoEntity` for null and then `getData()` for null. The `goZxfzTv`, `noAttentionDoctorTv` and `attentionDoctorTv` listeners return early when either is null. The `checkDoctorInfoIv` listener wraps its body in the opposite condition: both must be non-null. The logic is equivalent in all four places, but it is copied four times, in two different shapes. Anyone editing one listener could tighten or loosen the rule without noticing the others.

I'll pull the condition into one small private method on the activity that returns true when the entity and its data are both present. The three early-return listeners will call it negated, and the dialog listener will call it directly. When I convert the dialog listener I have to make sure the inverted form still means the same thing. The old "not null and not null" is exactly the positive result, and the old "null or null" is exactly its negation. So nothing changes at the edges. That includes an entity that exists but has null data, which stays treated as not loaded in every listener.

I considered moving the check onto the view model, or disabling the buttons until the data arrives. Both go further than needed. The follow and unfollow listeners already reach into `viewModel.doctorInfoEntity` right after the guard to read `getData()`. Disabling controls would also need an observer, and it would change how the screen looks while loading. A private helper in the activity keeps this a pure cleanup with no behaviour change, and no other file has to change. For testing, two things should hold. Tapping any of the four controls before the detail has loaded, or when it loaded with null data, does nothing. Once the detail is loaded, the consult button still opens `SVOrderConfirmActivity` and the icon still shows a single details dialog, replacing any dialog already open.